People outside mainland China have trouble with password login and password reset. These flows send their phone number with a leading "+" on the area code, but code login sends it without one. The same international number should reach the server in one format from every login, registration and recovery flow.

Right now PwdLoginViewModel and FindPwdViewModel build the phone for any area code other than "+86" as "$areaCode $phone". That gives "+852 12345678", while code login sends "852 12345678". The separate areacode field already drops the "+" with removePrefix. I'll make both view models strip the "+" from the prefix too, and update their comments and examples. "+86" numbers still go out as typed.

Because other files change as well, I'm also cleaning up how the fragments get the area code. AuthCodeLoginFragment and RegisterFragment call getAreaCode(). Both should read the areaCode property from BaseLoginFragment, and the base class needs a look to confirm it exposes that property. RegisterFragment passes the captcha token by name as cpt_result, which has to become validate to match the parameter name on sendAuthCodeReal. One edge case: with `?.` on a null areaCode, the template would print "null". In FindPwdViewModel the next line throws on areaCode!! anyway. Tests should check that "+852" with "12345678" gives "852 12345678", that "+86" passes the number through unchanged, and that areacode stays "86".